The onCreate setup in MainActivity is hard to read. The banner block copies bannerContainer into a local alias named container and then uses that alias in place of the field. The welcome dialog casts every findViewById result even though the call already returns the right type. The cancel button's variable is named welcomeBtnOKCancel, which suggests it is the OK button or both buttons. I want this code cleaned up with no change in behaviour. The banner still loads for the same ad provider, and the welcome dialog keeps its texts, listeners and cancel-button hiding rule.

In the banner section, the code takes BannerAdHelper.instance and logs "loadBannerAd". It then sets the helper's activity to this and its container to a local called container, which is only a copy of the bannerContainer field. If Prefs.isAdsEnabled() is true, it reads EnumOrdinals.ordinal(Prefs.getAdProvider()). A value of 1 calls loadSecondaryBanner, and any other value calls loadPrimaryBanner, each with the same local. The alias adds nothing: it is assigned once, never reassigned, and holds the same reference as the field. I can therefore pass bannerContainer directly in all three places. The existing comment says the helper gets its activity and container even when ads are off. That ordering stays as it is, because the assignments still run before the isAdsEnabled check.

In the welcome dialog, welcomeTitle, welcomeTextContent, welcomeBtnOK and the cancel button are each found with an explicit cast on findViewById. The generic findViewById on Dialog infers the target type from the assignment, so the casts are redundant and I can drop them without changing the types. The cancel button variable is welcomeBtnOKCancel while its id is R.id.welcomeBtnCancel. I am renaming it to welcomeBtnCancel so the name matches the id and the button's role. The rename has to reach every use: setText from the "welcomeCancelButton" pref with default "", the WelcomeCancelListener, and the setVisibility(View.GONE) call behind the isEmpty check.

I am deliberately not restructuring anything else. The cancel label is still read from prefs twice, once for setText and once for the visibility check. Folding those into one read would be a separate change, and I want this one to be purely cosmetic. The same goes for the ordinal comparison against 1, which stays exactly as it is. Related cleanup is happening elsewhere: SplashActivity drops its fully qualified app.channels.Prefs references and its single-letter parameter name. I am keeping the MainActivity edits in that same spirit.

There is no new behaviour to pin down, so a test mostly guards against regressions. On the banner side, with ads enabled and the provider ordinal equal to 1, loadSecondaryBanner should receive bannerContainer. With any other ordinal, loadPrimaryBanner should receive it. With ads disabled, no load call should happen, but the helper's activity and container must still be set. On the dialog side, an empty "welcomeCancelButton" pref should leave the cancel button GONE, and a non-empty one should show that label.